The sub/superscript element stores its script shift and position values in fields and accessors named after unrelated concepts (base, under, over, group names), which makes it hard to tell which value the layout reads. The naming should describe subscript and superscript, and rendering should stay exactly the same.

Right now `SubSuperscript` keeps the subscript shift in `baseName`, the superscript shift in `underName`, the superscript position in `overName` and the subscript position in `groupName`. It exposes them as `getUnderOffset`, `getOverOffset`, `getOverShift` and `getUnderShift`. Only a comment records that mapping, and the child accessors are still called `getUnder` and `getOver`. I am renaming the fields and accessors to subscript and superscript terms, and dropping the unused name setters.

In `layoutContent` I swap each old getter for the one that returns the same field. That means `overShift` reads `getSuperscriptPosition` and `overOffset` reads `getSuperscriptShift`, with the subscript pair handled the same way. I keep the local variable names so the layout arithmetic stays as it is. Keeping the old getters as aliases would leave two names for each value, so I am not doing that. `ScriptConverter` also needs updating to `getSuperscript` and `getSubscript`. Any other callers of the removed accessors still need a look. The shift values may be null, so I pass them through unchanged. A test should show that box positions for a sub/superscript, with and without shift attributes, and the converter's " b_u^o " output are identical before and after.